FactoryPools is written against opaque names from androidx.core.util: it imports types called e_2 and g_2 and overrides methods named a and b. Nobody reading or calling this code can tell that these are the standard object-pool interface, its synchronized bounded implementation, and release/acquire. It should speak the public androidx Pools API by its documented names, so that its public factory methods return a recognizable pool type. That makes the helper readable and usable by callers, and keeps it building against the real library API. Pooling behaviour must stay exactly as it is.

FactoryPools builds pools that wrap a delegate pool with a PoolFactory and a Resetter. ManagedPool implements e_2 and overrides a and b. In a, it marks a Poolable as recycled through its state holder, runs the resetter, and passes the delegate's return value straight through. In b, it takes from the delegate, falls back to factory.create() when that yields null, and logs when "FactoryPools" is loggable at level 2. The bounded and list pools hand a fresh g_2 to the constructor with a max size, and the default list pool uses 20.

The trouble is purely the naming. e_2, g_2, a and b are unclear names that carry no meaning. From how they are used, e_2 is androidx's Pools.Pool, g_2 is a bounded pool taking a capacity, a is release and b is acquire. I'll use Pools.Pool, Pools.SynchronizedPool, release and acquire everywhere: imports, return types, the delegate field, constructor parameters and the overrides. I'm choosing SynchronizedPool over SimplePool for g_2. These pools are handed out statically and probably shared across threads, so a synchronized delegate is the conservative match. That mapping is an inference, so I'll double-check it before relying on it. A single import of Pools replaces both imports, since the nested types are reached through it.

Behaviour has to stay the same. The recycled flag must still be set before the resetter runs. The delegate's boolean from release must still be returned untouched, so callers can see when the pool is full. Acquire must still create a new object only when the delegate returns null. The capacities don't change, and neither do the log tag and level. If an override's name doesn't match the interface, @Override will make the compiler reject it, which guards against a silent mismatch.

Anything else that calls the returned pools through a or b, or refers to e_2 and g_2, will stop compiling once these signatures change. I'll search the project for those call sites and move them to acquire and release. The return types of createBoundedPool, createDefaultListPool and createListPool change too, so every place that stores their result needs the new type.

A test should pin down a few things. Acquiring from an empty bounded pool returns a factory-created object. Releasing a Poolable marks it recycled and leaves its other state intact, as the doc comment promises. Release returns false once the pool holds max items. A released list comes back from acquire on the next call. The list pool probably clears lists through its resetter, but that part isn't visible to me, so a test of emptiness after release needs a check of the resetter first.